When a clan leader opens the people list from the dissolve page to pick the next leader, and the clan does have members to hand over to, the list should show those members without also showing the "no member to transfer" text or the transfer conditions. We want a test that guards this.

The people screen opens in choose-leader mode when the intent carries "isChooseLeader" as true, as the dissolve page does. In that mode it loads the members into clan_people_rv, and it can show no_data_tv and transfer_clan_condition_tv, which explain that there is nobody to transfer to and what the conditions are. Those texts only make sense when the list is empty. If they stay visible next to a real member such as "Eve", the leader gets mixed signals. The existing tests cover searching while choosing a leader, but probably not this plain opening case, so the visibility of these views is unguarded.

I build the intent the same way the dissolve page does, through leadersPage with a new Clan, and add the flag. I use setup() so the views are attached and isShown() means something. I wait with AppFixtures.waitUntil until "Eve" appears, because the list arrives asynchronously and checking earlier would prove nothing. Then I assert that both texts are not shown, which needs assertFalse imported. Whether the activity currently hides them correctly still needs a look when the test runs.